In the preferences class, several setters and getters use throwaway local or parameter names that say nothing about what they hold: `r`, `bool`, `result`, and `domain` for a SharedPreferences key. Anyone reading `isFirstTimeWith`, `consumeFirstTime`, `setTextConfig` or the text colour accessors has to look at the key string to work out what the value means. I'd like these renamed so each name says what it represents. This is a readability cleanup only. Stored keys, default values and return values must not change, and neither may the method signatures that callers depend on.

Each of these methods is a thin wrapper around `prefs`. `setDrawerSlidable(boolean result)` writes "isDrawerSlidable". `setTextConfig(boolean bool)` writes "text_config". `isFirstTimeWith`, `consumeFirstTime` and `consumeFirstTextInput` read a boolean that defaults to true into a local `r`, write false back, and return `r`. `setTextColor` and `getTextColor` build "textColor_" plus the enum name in a local `domain` and use it as the preference key. The code works. The trouble is only in the names. `r`, `bool` and `result` give no hint of meaning. `domain` is misleading, because the string is just a key and not a namespace or scope.

I'm going to rename in place and change nothing else. The parameters become `slidable` and `textConfig`. The consumed-flag locals become `firstTime` and `firstTextInput`, matching the flag each one reads. `domain` becomes `key` in both colour methods. In Java, parameter names are not part of a method's call signature, so callers are unaffected. Every string literal stays exactly as it is, including the concatenation with `version` and with `colorType.name()`. That keeps data already on users' devices readable.

`getTextColor` has a switch where BASE, PIPE, APP, CONTACT and default all do the same thing: `prefs.getInt(key, displayConfigs.getTextColor(colorType))`. It is tempting to collapse that into one return. I'm leaving the structure alone so this change stays a pure rename that is easy to review; the collapse can be a separate change if anyone wants it. I also won't rename any of the methods. `isFirstTimeWith` is a misleading name for something that clears its flag on read, but its Javadoc already says so, and renaming it would ripple out to callers elsewhere.

I need to watch for shadowing. `firstTime` as a local is fine because nothing else in those method bodies uses that name. `key` is new in both colour methods and doesn't collide with any field referenced there. The read-then-clear order in the consume methods has to stay exactly as it is: read with default true, then apply false, then return the value that was read.

No new behaviour needs a test. A quick check would still pin down the contract: `consumeFirstTime` returns true on a fresh store and false after that. `isFirstTimeWith("x")` does the same per version, with each version string tracked separately. A colour written with `setTextColor` for a given type comes back from `getTextColor` for that type. With nothing stored, `getTextColor` falls back to `displayConfigs.getTextColor`. Nothing else in the project should need to change, though I'll build to confirm it.